The logic that pulls the trade id of a paid order out of the recorded Lua events lives privately in JobsTest, bundled with placing the order. The new billing test classes need the same check, so it should be reusable from the shared test base class and not copied.

Right now JobsTest has a private paidOrder(item). It runs billing.order(item), then matches events() against a regex for a successful orderBillingCallback with that item, where the "Success paid" message is optional. It asserts the match and returns the captured tradeId. Because it is private, other subclasses of GameTestCase, such as the upcoming billing-rules tests, can't use it. Because it also places the order, it can't be applied when an order comes about some other way. So I'm moving only the parsing and assertion into GameTestCase as protected paidTradeId(item), and callers run billing.order themselves. That keeps the helper general, about reading the one recorded event since the last events() call.

The helper has to use matches() rather than find(). Any extra event since the last drain should fail the assertion, just as it does today. The optional message group means the trade id is still group 2. GameTestCase needs the assertTrue, Matcher and Pattern imports, and JobsTest drops them. JobsTest's three callers, for items 1, 2 and 0, become an explicit run of billing.order followed by paidTradeId, so their behaviour stays the same.